The Hilt base classes for our fragments and dialog fragments, such as Hilt_CustomDialog, build their component context by directly constructing ViewComponentManager.FragmentContextWrapper. They also declare the componentContext field and the onAttach local with that concrete wrapper type. This ties every fragment base class to one specific wrapper class and its constructor. We want these classes to get the fragment-bound context from the fragment component manager and to hold it only as a plain ContextWrapper. Injection, layout inflation and the reattach check must behave as before.

Today Hilt_CustomDialog creates ViewComponentManager.FragmentContextWrapper instances in two places. One is in initializeComponentContext, from super.getContext(), only when componentContext is null. The other is in onGetLayoutInflater, where a fresh wrapper is made from the inflater on every call and passed to cloneInContext. The componentContext field and the wrapper local in onAttach(Activity) are both declared with the concrete wrapper type. That hard-codes the class and its constructors into every generated base. Many sibling classes in this and other packages follow the same pattern, so the fix has to be applied uniformly.

I'll route both creation sites through FragmentComponentManager.createContextWrapper, which takes either a context or an inflater together with the fragment. I'll also widen the field and the local to android.content.ContextWrapper, which needs the new import. Keeping the concrete type on the field would still couple us to it, and none of the uses shown need anything beyond ContextWrapper. The reattach guard passes the wrapper to FragmentComponentManager.findActivity, which should accept a ContextWrapper, but I still need to check that. Any other code that reads componentContext as the concrete type needs a look too.

The edge cases stay the same. The first attach passes because the wrapper is null. A retained instance reattached to a different activity still fails the checkState with the same message. disableGetContextFix is still read from the raw super.getContext(). A test should confirm that getContext() and inflated views still resolve the fragment for injection, and that a second attach to another activity still throws.